RenderBlock still carries opaque library names: it implements sl1, holds its interaction source as a33, and returns le5.a. Those names hide that it is a Compose two-argument lambda taking a MutableInteractionSource and returning Unit. Its type signatures should use the real Kotlin and Compose types, as neighbouring classes now do, with behaviour unchanged.

RenderBlock stores defaults, interactionSource, modifier, colors, enabled and size. When invoked with a composer, it calls defaults.a with those values and fixed flags from j53.p(196609), then returns le5.a. The class claims sl1 and types the source as a33. In sibling classes, sl1 is being replaced by kotlin.jvm.functions.Function2, and le5.a by Unit.INSTANCE. Following that, a33 here should be androidx.compose.foundation.interaction.MutableInteractionSource. These are type-level renames only, so the call into defaults.a and the flag computation stay the same.

I'll change the implements clause, the field and constructor parameter types, and the return value, and add the three imports. I'm leaving rk4, r03, lk4, lb0 and j53 alone, because I have no confirmed mapping for them. Any callers building RenderBlock with an a33, and the parameter type of defaults.a, still need a look so they compile against MutableInteractionSource. A test should check that invoking the block passes the stored arguments through with the fixed flags and returns Unit.INSTANCE.